The all-zero "no chat assigned" id is written out as a raw string literal in several places, including the room screen's message handler and the find subscription. We want one shared definition so these checks cannot drift apart or be mistyped.

FragmentMessageHandler, on the RoomFragment branch, plays the notification sound and navigates to the chat only when the message is not a disconnect and msg.chatId differs from the literal "00000000-0000-0000-0000-000000000000". SubscribeFindCoroutine uses the same literal to decide that no chat was found. A typo in either copy would silently break that check. I am putting UUID_EMPTY in com.renbetra.model beside Message and comparing against it in both places. I prefer this to a computed UUID because chatId is compared as a String, and a plain string constant keeps that comparison exactly as it is.

Behaviour must not change. A test should feed the handler a non-disconnect message whose chatId equals UUID_EMPTY and check that no sound plays and no navigation happens. It should also check that a real id still does both. Other copies of the literal probably exist and still need a search.